The per-context drawable cache in DrawableManager is keyed by long on a private cache type that duplicates a standard library collection. We want the cache to use the shared AndroidX long-keyed sparse array so it is not a one-off structure. Lookup, weak-reference eviction and caching behaviour should stay exactly as they are.

Right now drawableCaches maps each context to a LongKeyCache. On lookup I cast the value to that type and read the WeakReference to a ConstantState stored under the long key. A cleared reference is removed and counts as a miss. On store, I only cache drawables that expose a ConstantState. If no cache exists for the context yet, I create one with new LongKeyCache(null) and put a WeakReference under key j. That constructor takes an argument I can't explain, and the whole type looks like a private copy of androidx.collection.LongSparseArray. The get/put/remove usage matches that API, so swapping it in should be mechanical.

I'm using the fully qualified androidx.collection.LongSparseArray at each site instead of adding an import. That keeps it clear of android.util.LongSparseArray and any other imports. Every cast and construction site has to change together, or a leftover cast would fail at runtime, so I'll grep for remaining LongKeyCache uses. If nothing else uses it, the class can probably go, but that still needs a look. The project also needs the androidx.collection dependency. A test should confirm that a second fetch for the same context and id returns a new Drawable from the cached state, and that a cleared weak reference is dropped and reloaded.